When a bus order notice arrives while the driver app is in the background, the app shows a system notification, but tapping it brings MainActivity forward without saying which notice it was. The driver lands on the home screen instead of the tab for that notice. Tapping a background notification should open the same place the foreground push would have opened.

Right now driverOrderNotifycation builds an intent aimed at MainActivity with FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_SINGLE_TOP, so a running MainActivity gets it through onNewIntent. That intent carries no extras. CommonNotificationUtil.show accepts a Bundle but throws it away, and MessageContent passes null anyway. On top of that, getActivity is called with request code 0 and flags 0. If a matching PendingIntent already exists from an earlier notification, it is reused unchanged, so even with extras added, a second notification could hand onNewIntent the first one's data.

My plan is to add a Bundle parameter to driverOrderNotifycation, put it into the intent when it is non-null, and switch to FLAG_UPDATE_CURRENT so the newest extras replace the old ones. I could give each notification its own request code instead, but all of them share one fixed notification slot, so updating the single PendingIntent is the simpler fit. The catch is that an older notification still on screen would also point at the newest data. show forwards the bundle. MessageContent fills it with the MainActivity keys, the user id, the push type and the raw data. I still need to check other callers of driverOrderNotifycation. A test should send a notice in the background, tap the posted notification, and confirm the right tab opens, including after a second notice.